The launch test only checks where the game ends up: the main menu scene is attached and shown, and it accepts touches. It never checks that the logo scene came first. If the start-up order breaks, for example the logo is skipped, the test would still pass. The test should confirm that the logo scene is the first scene shown.

Right now afterTheLogoAndTheLoadTheMenuShowsAndTakesTouches builds a GameDriver and goes straight to the end state. It asserts that mainState is the engine scene's child scene and that mMainMenuScene.isShow(). The test's name promises the logo, then the load, then the menu, but nothing checks the logo step. Scene objects are probably replaced or detached by the time the driver returns, so checking scene state afterwards can't tell us what was shown first. Robolectric's ShadowLog keeps every log line, so reading the log is a simpler way to check the order than hooking into scene objects.

I'll assert that the first entry logged under the "Scene" tag is exactly "show LogoScene". That assumes the scene code logs with that tag and that text. Whether it already does still needs a look, and if it doesn't, that log line has to be added. I'll index the first entry rather than search the whole list, so the test pins down order and not just that the logo appeared at some point.